The screen that lists saved stops no longer builds cleanly. The project is moving to the Kotlin-style OkHttp API, and this activity still builds its JSON POST bodies the old Java way. Its ETA callbacks and delay comparator also share generic names with helpers in the route-detail screen and the list adapter, which now get their own names, so the activity must point at its own versions. I want it to compile against the new API. Each request should send the same URL and JSON body as now, and each response should still fill the same row.

This activity fires several kinds of arrival requests. The KMB and Citybus lookups are plain GETs handed to callback objects that carry the type, bound or service value, the activity, and the row position. The combined KMB/Citybus lookup sends two independent requests. The NLB and MTR lookups build a JSON string by hand and POST it. For the body they call the static RequestBody.create(JSON, dataobject), where JSON comes from toMediaTypeOrNull, which is already imported. The delays routine sorts record.contacts with a comparator, but sortedWith returns a new list, so the adapter keeps insertion order and the sorted copy is only printed.

Two things break together. First, the OkHttp move: the companion-extension style replaces RequestBody.create(MediaType, String), so the plain RequestBody import and that call have to go. Second, the route-detail screen and the list adapter are dropping the shared names KmbEtaCallback and CityBusEtaCallback and giving their callbacks screen-specific names. The adapter's KMB callback, for one, takes a different argument list from mine. Generic, colliding names are going away on those screens, and this activity has to stop relying on them too.

For the bodies I switch to dataobject.toRequestBody(JSON) and import RequestBody.Companion.toRequestBody. I believe the extension keeps the old behaviour: it encodes as UTF-8 and adds the charset to a media type that lacks one, so the NLB and MTR servers should get the same bytes and header as before. That is worth confirming. I am not touching the JSON itself. The NLB payload still puts bound.toInt() and stop.toInt() in unquoted, so a non-numeric value still throws NumberFormatException before any request goes out. The MTR key is still the md5 of the prefix plus the formatted date.

For the callbacks I point each enqueue at a class of its own: the single KMB, single Citybus, KMB half of the combined lookup, and MTR stops callbacks. The comparator passed to sortedWith in delays gets the same treatment. The constructor arguments stay exactly as they are, so the type, bound, sv2, stop, seq, the activity, and the position all flow through unchanged. The second half of the combined lookup keeps its current target. I could have pointed these at shared callbacks with a unified signature, but the screens pass different arguments and write into different views, so separate per-screen classes are the smaller and less risky move.

Other work has to land alongside this. The renamed callback and comparator classes have to exist with these constructor shapes. Any code that reads responses in those classes probably needs the property style too (code, body, message), as the other screens are doing. I still need to check that nothing else in the project still references the old names.

Testing should confirm that the module compiles with only the new OkHttp imports. Each lookup should still call the same URL. The NLB and MTR POSTs should carry the same JSON and an application/json content type with a UTF-8 charset. Each response should update the row at the position it was given. The delays routine should still leave contacts in insertion order.